Opening the channelized interface creation form for a controller whose element component has no parent card does not give a clear refusal today. The form should send the user to the error page with "No card found for controller: E1 1/0" (that is, the controller's name), just as an empty TimeSlot field is refused.

CreationFormChannelizedInterfaceAction already refuses an empty slotsnumber with "TimeSlot field is mandatory" on /jsp/error.jsp. After that check it probably finds the card through the controller's PARENTEC_ID. When that column is null there is no card. The action probably then fails on a null value, or ends in a generic failure that tells the user nothing. I want an explicit check in the form action that forwards to the error page with EXCEPTION_MESSAGE set to "No card found for controller: " plus the controller name. I want this at form time, before the commit step, so the user never gets to choose timeslots for a controller that cannot be built.

For the test, I extend the existing refusal test and rename it, since it shares the fixture: controller("Cisco", "E1 1/0", 4). After the empty-slots case, I clear PARENTEC_ID on CR_ELEMENTCOMPONENT with SQL. Then I send a valid slotsnumber of "4", so the mandatory-field check cannot be what fires. The test checks the forward to /jsp/error.jsp and the exact message text.